When fetching subcategory news takes too long, the dialog's 7-second timeout is supposed to stop the background fetch. Today it doesn't: the running fetch keeps going after the timeout, can still finish and update the dialog, and wastes network and battery. The timeout should actually cancel the fetch that is in progress, on both paths that start one.

Right now the dialog starts a GetNewsTask in two places. One is when the cached rows are older than 24 hours and get deleted. The other is when there are no cached rows at all. Each path then posts a delayed message to mHandler after 7000 ms. When the handler fires, it sets flag to 1 so it only runs once, and then calls new GetNewsTask().cancel(true). That cancels a brand-new task that never ran. The task actually doing the work has no reference anywhere, so nothing ever cancels it.

The fix is to keep the started task in a field, newsTask, assign it on both execute paths, and have the handler cancel that instance. The handler can fire on a path where no task was started, or before one exists, so I guard against null. I'm not changing the flag check or the 7000 ms delay. cancel(true) on a task that already finished is harmless, but whatever onPostExecute or onCancelled does still needs a look. A test should start the fetch, let the timeout fire, and check that this same task instance reports isCancelled() and does not deliver results.